Tapping the thanks card on a profile that has no thanks yet does nothing. It should open the dialog that explains what thanks are, and the dialog's action button should close it again. Right now new users get no feedback and no explanation from the card.

Today `collectWhenViewStarted` takes a view and launches a `repeatOnLifecycle(STARTED)` block on `Dispatchers.Main.immediate`, but inside it just calls `f()` once per start and never looks at the view. Callers probably expect `f` to run on clicks. The thanks card with no thanks probably goes through this helper, so the dialog never opens on a tap. It only runs, unasked, whenever the owner starts. The fix is to collect `view.clicks()` inside the started block and call `f()` per emission. Collection then stops on STOPPED and resumes on the next start, and the null-view guard still launches nothing. I'm not adding throttling here, since `collectThrottledClicks` already exists for that. Other callers of this helper need a look, in case any relied on the call-once-per-start behaviour.

A test should open the profile and click `thanks_card`. It then checks that a `ThanksDialog` is in the fragment manager with its `tvTitle` shown. Last, it clicks `btnAction` and checks that the dialog is gone.